The enemy and trap classes that aim shots or effects at a target use field names that don't say what the fields hold. Gunner keeps its aim point in targetX3/targetY3. Seeker uses targetX2/targetY2 and a targetType that actually stores a lane. Spawner subclasses keep the index of the triggering sprite in a field called phase. Readers can't tell these fields mean the same thing across classes, which makes the targeting code hard to follow and easy to misuse. The fields should get consistent, descriptive names, and behaviour should not change at all.

In Gunner, the method that scans the targets vector, and the controller fallback, both work the same way. When a live target sits in the same column and on the correct side for typeId 0 or 1, the code stores the centre of that target's bounds in targetX3 and targetY3. It also stores the index, or 127 for the controller, in targetIndex. onFinish later passes those coordinates to a Missile as the point to fly toward. The "3" suffix carries no meaning; it only separates these fields from Seeker's targetX2/targetY2, which hold exactly the same thing. The fields act as an aim point, so aimX and aimY describe them.

I want to use the same pair of names in Seeker rather than give each class its own suffix. Both classes pass the values to the same Missile constructor in the same argument positions. Matching names make that parallel obvious. I considered moving the fields up into Enemy, but that changes class layout and touches other subclasses, which is more than a rename. It is probably worth doing later, once I've checked which other Enemy subclasses could share them. Seeker's targetType is filled from getColumn() and passed where Gunner passes this.dir, so it is a lane, and targetLane says so. In Spawner, phase is written only with the index of the sprite that tripped the trap and then read back through targets.elementAt, at least in SpikeTrap and Shooter. targetIndex matches the naming Gunner and Seeker already use. I still need to check any other Spawner subclasses that write or read phase, and make sure none of them uses it as a real phase counter before I rename it.

The fields are package-private or protected, so I need to search the whole project for every reference to the old names. The compiler will catch any I miss, since the old names will no longer exist. The values and types stay the same: short for the coordinates and byte for the index. So the 127 sentinel, the centre-of-bounds arithmetic and the Missile arguments all behave as before.

For verification, a test should place a Gunner of each typeId with a target on the correct side and check that the Missile it fires aims at the target's bounds centre and carries the right index, including 127 for the controller. It should do the same for Seeker's lane value, and check that SpikeTrap and Shooter still affect the sprite that triggered them.